Some small helpers are still reached through singleton holder objects, such as CardListUtils for the two-value null check in the stack card animator and ComponentNameParser for turning a stored "package/class" string into a ComponentName. This makes call sites noisy and inconsistent with idiomatic Kotlin. The helpers should be callable directly: withNonNull as a plain call, and parsing as a call on the component-name string itself. Callers across the animator, drag controller, icon loading and installed-app repository should keep their current results, including null for a missing or malformed name.

In StackCardAnimator1, each animation builder looks up the top item view and the one above it through adapter?.findItemViewAt, then calls CardListUtils.withNonNull with both. The block yields a setup lambda rather than running it. The only change I want in the animator is to drop the holder prefix at all six call sites. That means withNonNull has to be reachable as a top-level function, and this file probably needs an import for it. The arguments and the lambda bodies stay as they are.

The parsing side is where behaviour can shift. Today ComponentNameParser.parseComponentName takes a nullable String and delegates to ComponentName.unflattenFromString. I am turning it into a String extension, so every caller now writes componentName?.parseComponentName(). That covers DragController, the four loadPmsAppIcon calls in AppIconUseCase, and the name lookups in InstallAppResourceRepositoryImpl. A null string still gives null through the safe call.

The new body splits on "/" and builds a ComponentName from the first two parts. It catches any Throwable, so input without a slash yields null instead of throwing. Two things differ from unflattenFromString and need a careful look. First, a ".Short" class is no longer expanded against the package. Second, extra segments after a second slash are dropped. I should check whether stored names ever take those forms before I rely on the new behaviour.

Tests should cover these inputs:
- a full "a.b/a.b.C" string gives the expected package and class
- null and slash-less input give null
- the ".Short" form, whose result is the open question above